The emoji font provider lookup checks the package manager for null through a helper on an unclearly named class, u1_2, that also holds unrelated language-screen code. I want that check done with a standard precondition utility and the helper dropped. The error message and behavior must stay the same.

Right now, the code that finds the emoji font provider reads context.packageManager and passes it to u1_2.n along with the message "Package manager required to locate emoji font provider". That helper throws a NullPointerException carrying the message when the value is null, and otherwise returns the value. The check itself is fine. The problem is where it lives: u1_2 has an opaque name, and it otherwise holds language-model helpers for the firstopen screens. A null check has no reason to sit there. androidx.core.util.Preconditions.checkNotNull(reference, message) is the natural replacement. It also throws NullPointerException, and it uses the message's string value, so callers get the same exception type and text.

Once this call moves over, I delete n from u1_2 and swap the import. Before deleting it, I still need to search the project for other callers of u1_2.n. I keep u1_2 itself because its language-tag helpers stay. A test should confirm that a context with a null package manager throws NullPointerException with that exact message, and that a normal context continues on to the LOAD_EMOJI_FONT intent query.